The word-of-the-day DAO implementation calls Room helpers through short, unclear names (e, b, f on RoomSQLiteQuery and CursorUtil) that are not the Room runtime's public methods, and sibling DAO implementations do the same. This probably keeps the data layer from building against the Room library the project uses, and it makes the query code hard to read. Looking up the word for a language and date should go through Room's documented API, with the same behaviour: the first matching row or null, and the cursor and statement always released.

Today selectWord builds its query with RoomSQLiteQuery.e(2, sql), binds language and date (binding NULL when either is null, which never matches "=", so the result is null), and runs it through DBUtil.query. It then resolves each column index with CursorUtil.b for Language, Date, Word, HasKana, HasRomanization, HasSimplified, HasGender and HasVowelled, reads only the first row if there is one, and in the finally block closes the cursor and calls _statement.f(). The logic is fine; the problem is that e, b and f are not names the Room API exposes, so it is unclear what they resolve to, and the code probably does not compile against the real library.

I want each call mapped to the public Room method that does the same job: RoomSQLiteQuery.acquire for obtaining the pooled query, CursorUtil.getColumnIndexOrThrow for the column lookups, and release on the statement in the finally block. The argument order matters here: the current e takes the argument count first and the SQL second, whereas acquire takes the SQL first and the count, 2, second. Getting that backwards would not silently misbehave, but it is the one spot where a mechanical rename is not enough. I am keeping the rest as it is, including the null-binding branches and the cursor-before-statement release order, rather than rewriting the method around a different query helper, because the surrounding generated structure already matches what Room expects.

The same kind of renaming is needed in the other DAO implementations. In MyAssignmentsDao_Impl, StringUtil.a(size, builder) becomes appendPlaceholders(builder, size), again with the arguments swapped, _stmt.E() becomes executeUpdateDelete, and the query and cursor calls change as they do here. The database class is also being brought in line with the entity set, including WordOfTheDayEntity, whose column names must keep matching the strings passed to getColumnIndexOrThrow here.

A test should pin down that selectWord returns the stored entity when language and date match, returns null when nothing matches or when either argument is null, and that a missing column makes getColumnIndexOrThrow throw instead of reading a wrong index. It should also check that repeated calls keep working, which depends on the statement being released in every path.